The v2 send runnable in SOTPClient still calls the client's helpers (the send-pool status, the client-id refresh check, request logging and the timeout service) under their old access$-prefixed names, and cancels the control task through an executor class name that is no longer current. Both need to match what SOTPClient and the HTTP control package now expose, or the comm module will not build. The request path should run exactly as it does today: same order of steps, same timeout handling, same on-load handler behaviour.

Right now `run()` does these steps in order:
- records the request as blocked on the send-pool status object;
- fires the start event;
- refreshes the client id when `isRefreshClientId` says so;
- builds and stamps the task;
- dumps the request log;
- optionally reports metrics behind `FeatureGate`;
- schedules the timeout runnable on the client's timeout service, in milliseconds;
- cancels the request's control task through the network control executor, but only when an on-load handler exists and accepts the request.

Every reach into SOTPClient goes through a static with an `access$` prefix, and all but `dumpRequestLog` take the client instance as their first argument. I can't tell why the names have that form. What matters is that they no longer line up with the helpers SOTPClient offers, and the control executor is now `CTNetworkControlExecutor`.

The fix is to point each call at the plain name: `getSendServiceV1PoolStatus`, `isRefreshClientId`, `dumpRequestLog` and `getTimeoutService`. The argument lists stay the same, so the client instance still goes first where it did before. The import and the cancel call move to `CTNetworkControlExecutor`.

I could instead keep forwarding methods with the old names on SOTPClient. That would leave two spellings for every helper, and nothing is gained by it. Renaming at the call sites keeps behaviour identical, as long as none of the statements are reordered.

The sibling runnables need the same treatment:
- `SOTPClient$7` uses the same four helpers.
- `SOTPClient$7$2$1` also calls `getResponseServicePoolStatus` and `assembleClientResponse`.

Any other callers of the old names elsewhere in the package probably break too and still need a look. The pool status objects are probably the new `ThreadPoolEvent`. If so, `setBlockedService` now bumps a synchronized counter and records the real service code, and handles a null entity or bean by recording an empty string. That is fine here because the request entity is always the one this runnable was built with.

For tests, the first thing to pin down is that the module compiles. Behaviourally, a test should check:
- each `run()` increments the blocked count on the send-pool status exactly once;
- the timeout task is scheduled with the entity's `getTimeoutInterval()` in `TimeUnit.MILLISECONDS`;
- when the on-load handler returns true, the request's control task is handed to `CTNetworkControlExecutor.cancel`;
- with no handler, or a false answer, the method returns without cancelling.